The expression-variable resolver no longer builds. Several helpers it relies on now use different member names: the shared random instance, the cached time calendar, the battery-level getter, the last-known-location lookup, the geocoder cache's availability flag, lookup and clear calls, the "unknown" string resource, and the full-address field on the address holder. Every reference in the resolver should be brought in line with the current names so the project compiles again. Variables such as date, time, battery_level, latitude, longitude, address and addr must resolve exactly as before.

The resolver maps a variable name to a value. "date" and "time" format the current moment with DateUtils. "battery_level" multiplies the battery fraction by 100 and casts to int, which truncates, so 0.456 gives 45. The location-related names load a Location only when one of the two location permissions is granted, and fall back to the location cache when the first attempt yields nothing. For "address" and "addr" the code asks GeocoderCache for a place, but only if the geocoder is usable and GMS is available. Otherwise it builds a VarAddress whose two parts are both the localized "unknown" text. "address" returns the full form and anything else returns the short form. The clearing path nulls the cached formatters and then clears the geocoder cache.

The trouble is that these lines still use old member names: CoreApp.sRandom, TimeFormat.calendar, BatteryUtil.getLevel, LocationCache.getLastLocation, GeocoderCache.enabled, lookup and clear, R.string.bl_unknown, and VarAddress.fullAddress. The same kind of renaming is going on elsewhere. The notification-clearing config fragment now reads CoreApp.random, and BluetoothUtil has taken over the reflection flag. So the fix here is to point each reference at its current name: CoreApp.random, TimeFormat.cachedCalendar, BatteryUtil.getBatteryLevel, LocationCache.findBestLocation, GeocoderCache.geocoderPresent, lookupPlace and clearCache, R.string.unknown, and VarAddress.address. I still need to confirm that each of these exists with the same signature and meaning, especially that findBestLocation returns the same kind of fallback location and that lookupPlace still takes latitude and longitude.

I am keeping this strictly a reference update and not a cleanup. The "date" and "time" branches declare random and timeCalendar locals that are never used, and the location section declares an unused random local. Removing them is tempting, but reading CoreApp.random or TimeFormat.cachedCalendar might trigger static initialization that other code relies on, and I have not checked that. A pure rename keeps the risk low. The odd indentation of the "hour" branch stays as it is too.

Edge cases carry over unchanged. Without either location permission, location stays null. The geocoder fallback still puts the same unknown text into both the full and short parts, so "address" and "addr" agree in that case. The battery value is still truncated, not rounded. One thing to check is that R.string.unknown holds the same wording as the old resource, because users will see that text in their expressions.

A test should pin the observable results. "battery_level" should give the truncated percentage for a stubbed level. "address" should return the full address and "addr" the short one. With the geocoder unavailable, both should return the unknown string. After the reset path runs, the formatters should be rebuilt and the geocoder cache emptied. Beyond that, a clean compile of the whole module is the main check, since any reference I miss here fails the build right away.